The app-level Koin module still registers a JsonMapper singleton but does not provide GetSelectedUserIdentityInfo. Code that injects the selected user's identity info should resolve it from the app graph, built through the shared GetSelectedUserIdentityInfoFactory with its current constructor arguments.

Right now appModule builds a JsonMapper from two injected values as a single. It does not bind GetSelectedUserIdentityInfo, even though GetSelectedUserIdentityInfoFactory already exists in app.di. That factory also passes collector and databaseHelper, which no longer match what GetSelectedUserIdentityInfo takes; it should pass userIdentityRepository and primaryUserIdentityInfo, each from scope.get(). I'll rename those arguments in the factory and drop its unused Function2 import. In appModule I'll swap the JsonMapper line for single(definition = app.di.GetSelectedUserIdentityInfoFactory) and remove the JsonMapper import. Reusing the shared factory keeps one construction path and avoids a second inline lambda that could drift. The profile module moves LocationRepository onto the shared HelperBinding in the same spirit.

Before removing JsonMapper, I still need to check that nothing else resolves it from Koin. Because the binding is a single, the instance keeps whatever repository and primary-identity objects it gets first. I also need to confirm both types are bound somewhere in the graph. A Koin module check should pin down that GetSelectedUserIdentityInfo resolves and returns the same instance on repeat gets.